The subject object that the quiz database fills from the subject table uses accessor names that say nothing about the data. The subject id is read through "rank", the image name through "brand", the saved compiler code through "summary", the compiler input through "note", the language through "heading" and the completion percentage through "count". Anyone reading the course, compiler or database code has to map each one back to a column in their head, and it is easy to pass the wrong value. The accessors should be named for what they hold, with no change in behaviour.

Today `QuizDatabase` builds each `Summary` from a subject row by calling `setRank` with the subject id column, `setBrand` with the image column, `setPriority` with the sequence column, `setCount` with the percentage column and `setHeading` with the compiler name. The fuller query also calls `setSummary` for the compiler code and `setNote` for the compiler input. `getSubjects` filters on `getRank()` and treats 0 as "every subject". `updateSubject` binds `getSummary()` and `getNote()` as the code and input arguments and puts `getRank()` into the WHERE clause. The logic is fine, but the names suggest a ranking, a brand and a free-text note, and none of those is what the values are.

I want to rename the fields and accessors in place to `subjectId`, `imageName`, `sequence`, `progress`, `compilerName`, `compilerCode` and `compilerInput`, and leave `title` as it is. I could add the new names as aliases next to the old ones, but that leaves two names for each value and no sign of which one is meant. I could also move subject rows into a class of their own. But `Summary` is also held as the style object of `Section`, `Option` and `Item`, so a new type would spread through those classes and their serialization for what is really a naming problem. Renaming the class's members keeps the shape and only changes the vocabulary. I will update the class comment to say that it is a subject row.

The rename has to keep behaviour exactly as it is. The column each setter receives stays the same, the 0-means-all check in `getSubjects` stays the same, and the update still binds code and input as arguments and concatenates only the int id. `setPriority` currently has an empty body, so the value it is given is dropped. `setSequence` takes over that body unchanged. Whether the sequence should really be stored is a separate question, and it deserves its own look rather than being slipped into a rename.

Every caller has to move with it. `CompilerActivity` sets the id from the intent, writes code and input before `updateSubject`, matches the Judge0 language name against the compiler name and sends code and stdin in the request body. `CourseActivity` passes the id to the lesson query and the quiz set, and puts the id, code and input into the compiler intent. The fields are package-private, so other classes in `app.model` may touch them directly without going through the setters. I need to search that package, and any remaining callers of the old accessor names, so the build does not break somewhere I have not looked.

`Summary` is `Serializable`, and renaming its fields changes its serialized form. Where instances only travel in intents within one run, that probably does not matter. If serialized `Section`, `Option` or `Item` objects are ever stored and read back later, that path needs a check.

The existing `QuizDatabaseTest` should pin the mapping under the new names. For the first subject it should check id 1, the title "C Programming", the image "course_c", the compiler name "C" and code containing "printf", and a progress of 40 after the percentage update. It should also keep the round trip in which code and input containing quotes, such as "O'Brien", are saved through `updateSubject` and read back unchanged.